The crop view misbehaves when no bitmap has been set. Drawing tries to render the dimmed area and crop handles that were never created, and touches are handled as if handles exist. The view should draw nothing extra and ignore touches until an image is loaded.

Right now onDraw draws the bitmap only when one is present, but it then goes straight on to the save layer that dims the area outside the crop region and draws the handles. Those steps read topLeft and the other corner handles, which are made only once a bitmap exists. With no bitmap they are null, and drawing or touching probably crashes. onTouchEvent has the same problem: it always works out which handle or region was picked and returns true. I'll guard both places on topLeft being null. I choose that field over checking the bitmap because it is the thing that is actually dereferenced. In onDraw I return right after the optional bitmap draw. In onTouchEvent I return false so the view does not claim a gesture it cannot act on. That means it won't get the MOVE and UP events that follow, which is correct when there is nothing to move. I'll reword the comment at the final return true to match.

A test should create the view without a bitmap, call draw and send a DOWN event, and check that nothing throws and that onTouchEvent returns false. After a bitmap is set, touches should be consumed as before. Code that sets the bitmap and builds the handles still needs a look, to make sure topLeft is reliably non-null once an image is loaded.